Our logs only ever show file paths, never how big a file is. When we debug recordings or downloads we can't tell whether a file is empty or truncated. Logs should show a compact, readable size like "512B", "12.3KB" or "1.5MB", and a missing file should read as zero.

Right now the Kotlin FileUtils object only has a few helpers, like isFileExists, which treats a null file as absent, and a folder-cleaning routine. Anything that wants to log a file's size has to call length() itself and print raw bytes. That is hard to read, and a null or missing file needs its own checks at every call site. I'll add one helper next to isFileExists that takes a nullable File. It treats null or non-existent as 0 bytes and picks a unit by threshold: below 1024 it prints whole bytes with "B", below 1024*1024 it prints KB with one decimal, and anything larger prints MB with one decimal. There is no GB tier, so very large files show as large MB values, which is fine for logs.

String.format without a locale follows the default locale, so the decimal separator may be a comma on some devices. I accept that because the output is only for logs. Tests should pin the boundaries: 0, 1023 → "1023B", 1024 → "1.0KB", 1024*1024 → "1.0MB", plus null and a missing file giving "0B". Call sites in the logging code probably need a look so they use the helper.